The public fields on ButtonsSupportBinding have names that do not say what the views are for. playButton, shareButton and textView2 actually hold the add-card button, the disable button and the footer text. Callers reading or writing screen code are misled. The fields should be named after their real roles, so the binding reads correctly wherever it is used.

Right now the constructor of ButtonsSupportBinding takes playButton, shareButton and textView2 and stores each one in a field of the same name. Those names do not match what the views do on this screen. The second button adds a card, the third disables something, and the trailing TextView is the footer. textView2 is the worst of them, because it says nothing at all. I am renaming the three fields to buttonAddCard, buttonDisable and footerText. I am leaving the constructor parameter names as they are, so the change stays small and the argument order cannot shift by accident.

The sibling bindings are getting the same kind of cleanup: RoundButtonBinding, DetailsLayoutBinding, ButtonRowBinding and CardDetailBinding. Every caller that touches the old field names has to be updated at the same time, probably through a project-wide search, because any reference I miss will stop compiling. A check should confirm that each renamed field still holds the same view as before, and that no two fields were swapped along the way.